There is no test coverage for the help button on the table QR code settings screen. Tapping it should open the help bottom sheet titled "桌台码帮助". A regression test is wanted so that this help entry point doesn't silently break.

ManageJobsTest already drives screens reached from settings. It signs in a test account, launches MainActivity through AppStart, and uses helpers like openFromSettings and waitFor. The table QR code screen, TableQrcodeFragment, reached via R.id.rowTableQrcode, has a fourthButton that is meant to show help. Nothing currently checks that tapping it actually presents the HelpWebBottomSheet with the right title. I'll add a test that follows the same pattern as its neighbours, with a fresh phone number so the sign-in state doesn't collide with other tests.

The sheet is added asynchronously. So rather than asserting right after performClick, I wait until the fragment tagged "HelpWebBottomSheet" in the QR fragment's parentFragmentManager is resumed. Only then do I read its "title" argument. Checking the argument is more meaningful than just checking that the sheet exists, because the title is what distinguishes this help page. The test therefore pins down three things: the tag, the manager the sheet lands in, and the exact title string "桌台码帮助". No production code needs to change.